The util package has two overlapping collection helper classes, CollectionUtils and CollectionUtils2, and some files import both. Callers should use the single CollectionUtils for null-safe emptiness and size checks. That way new code has one obvious helper and duplicate imports go away.

VideoCompressTask checks `secondary` with CollectionUtils2.isEmpty before compressing. If the list is empty it calls runNext() and returns, so the chain moves on. Other classes use CollectionUtils2 the same way: the image and video upload tasks, ImageCompressTask, the rank, post and banner fragments and views. Some of them, like the two detail fragments, already import CollectionUtils as well. I want to point every call at CollectionUtils. Its isEmpty, isNotEmpty and size must treat null and empty lists the same way CollectionUtils2 does, and I still need to check that. If they don't, skip conditions such as the early runNext() would change.

This is a plain rename of the calls, so I'm rewriting the call sites to CollectionUtils and leaving their logic as it is. Other files change too, and I need to grep for every remaining CollectionUtils2 reference before deleting the class. A test should check that start2 with a null or empty secondary list still calls runNext() without compressing anything.